The rewarded video screen reports success even when the user skips the video. It also reports nothing when the ad is closed before it finishes. The host app should get a failure callback in both cases, so it never grants a reward for a video that was not watched.

Right now `onVideoCompleted` calls `callback.onComplete()` no matter what, and ignores its `skipped` flag. `onHide` only stops the loading view and calls `finish()`, so a close before completion gives the caller no signal. The fix in `onVideoCompleted` is simple: when `skipped` is true, call `callback.onFail` with a "video not finished" message, and otherwise call `onComplete`. Both paths still end in `finish()`. I need to add that string resource, which likely lives outside this class.

For `onHide`, I need to know whether completion already happened. I could add a boolean field, but `onVideoCompleted` always calls `finish()`. So `isFinishing()` already tells me if the flow ended normally, and I only fire `onFail` when it returns false and a callback exists. Hide events probably arrive after completion, so this guard should prevent a duplicate callback. That ordering needs a check.

Tests should cover three cases: a skipped completion gives one failure, a full completion gives one success and no failure from a later hide, and a hide before completion gives one failure.